On the dashboard, if someone sends a result for a work item and closes the work-item sheet before the server answers, the late reply must not break the app. The result should still be stored, and the user should stay on the dashboard.

The dashboard lists open cartables. Tapping a card opens a CartableFragment sheet, where the user types a result and presses btn_sendresult. The reply probably comes back through a callback that touches the sheet's views or context. If the sheet has been dismissed by then, that callback can throw or navigate from a detached fragment, possibly crashing the app. The same hazard recurs across insurance forms, the insured-persons sheet and several navigation screens, so the fix probably goes into each callback: it should check that the fragment is still attached before it acts. Cancelling the request on dismiss would be the wrong fix, because the server must still record the result.

The test should pin down three things. First, the server holds the save: the Cartables count drops by one before the answer is delivered. Second, dismissing the sheet and then delivering the reply does not throw. Third, the DashboardFragment is still the screen shown. The helpers storedBeforeTheAnswer and answered probably need to exist in AppTest to hold and release the reply.